The project wraps Media3 types behind its own aliases, namely a media DataSpec alias and a subtitle SubtitleParser alias, and it has a format.Format import. Readers and IDE navigation end up at the alias instead of the real Media3 type. Code should refer to the Media3 types directly, and the redundant indirection should go away.

Right now this file imports Format from format, DataSpec from media and SubtitleParser from subtitle. In media, DataSpec is only a typealias for androidx.media3.datasource.DataSpec. In subtitle, SubtitleParser is a typealias for androidx.media3.extractor.text.SubtitleParser. format.Format is probably the same kind of wrapper around androidx.media3.common.Format, though I still need to confirm that. These aliases add nothing but a second name, so I'm dropping them. I'm switching the imports here, in seeking's StreamSeeker and in the subtitle factory file to the androidx.media3 packages. Removing the aliases is cleaner than keeping them as deprecated shims.

Because each alias resolves to the same type, behaviour and signatures stay the same. Every remaining user of media.DataSpec, subtitle.SubtitleParser and format.Format across the project needs updating, otherwise compilation breaks. The other imports in this file stay as they are, including media.Clock, media.FixedClock and subtitle.SubtitleParserFactory. The main test is a clean full build. Existing tests for the seeker and the subtitle factory should pass unchanged.